The anvil block constant is being renamed across the codebase: references to `Blocks.anvil` should point to `Blocks.MACHINE`. Falling-block damage and the persistence default on load still check the old name. They must keep treating anvils specially, so that falling anvils deal special fall damage and persist, once the old reference is gone.

Right now `FallingBlockEntity` compares `block` against `Blocks.anvil` in two places. When it lands after falling (`i > 0`), it picks `DamageSource.fallSpecial` over `DamageSource.fallNormal` for anvils and damages every overlapping entity by `Math.min(MathUtil.floor(i * this.scaleFactor), this.maxScale)`. When it reads saved data without the custom damage fields, it falls back to the anvil check and sets `persistent`. With the constant now named `Blocks.MACHINE`, and the recipe registration already switching to it, both comparisons need the same retarget. Otherwise the code stops compiling, or the check silently no longer matches the anvil.

This is a straight identity swap. The damage amount and the saved-field handling stay as they are. Other references to the old name elsewhere probably still need a look. A test should drop an anvil onto an entity and check that the damage uses the special source. It should also check that loading an anvil falling block without the scale fields sets it persistent.